The address search mappers read awkwardly: they are free functions that take the address as an argument, and the popular-address entity's flag name suggests "this is a saved address" when it really means "show saved addresses here". Tidy the naming without changing behaviour.

Today `toPopularState` maps each recommended address through `toPopularAddressEntity(address, index + 1)` and copies `screenRuleV2.showSavedAddressInSearch` into `isSavedAddress`. `toSavedState` maps each saved address through `toSavedAddressEntity(it)`. That flag name is misleading: the value is a screen-rule display switch, not a fact about the address. I'll rename the entity property to say it controls whether saved addresses are shown. I'll also turn the two mappers into extensions on the address model so the call sites read as `address.toPopularAddressEntity(index + 1)` and `it.toSavedAddressEntity()`. Making the mapper a method on some mapper class would add indirection for no gain.

Other code has to follow. `savedAddressList` passes `savedType =` by name to `SaveAddressUI.AddNew` and `More`, and reads `showSavedAddressInSearch` off `stopState.screenRule`. Those need the matching renames, and any other callers of the old free functions need a look. Tests should pin down behaviour that stays the same. Popular numbering starts at 1. The show-saved flag mirrors the screen rule. `isPopularAddress` is true only when the response says exactly true, so null counts as false. Saved addresses map one to one with no numbering, and null lists become empty.